Several classes in the video app write out full package paths inline, such as the okdownload download task type and the Android build-version checks in the tiny player screen. This makes the code noisy and inconsistent with the rest of the file, which uses imports. The inline qualified names should become short, imported names, with no change in behaviour.

In TinyPlayerActivity, the download path builds its task by spelling out com.liulishuo.okdownload.DownloadTask.Builder and DownloadTask in full. The wallpaper check in onCreate writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M in full, even though everything around it uses short names. Nothing is functionally wrong. The long forms just make the lines wrap and stand out from the rest of the class, and the same pattern shows up in the tiny video adapter, the lock video fragment and the HaoTu detail activity. I'll import okdownload's DownloadTask and use the simple name for both the builder and the built task. I'll also shorten the Build references.

Before I do that, I need to confirm two things. First, the file probably already imports android.os.Build; if it doesn't, I have to add that import. Second, no other class named DownloadTask is imported or declared in the file, because a name clash is the usual reason a qualified name was kept on purpose. The minimum callback interval, the filename format and the API 23 guard around isWallpaperSupported all stay exactly as they are. A clean compile plus the existing download and wallpaper flows behaving as before is enough to check the change. No new test is needed.